Shared album links do not lead anywhere useful yet. A logged-in user who opens a link to an album under the music albums path (for example album 601) should land on that album's own page, the same way a shared song's link already opens the song's page. The page should show the album's name with its song count, and its songs listed below. The song count must actually be visible on a small phone screen, not pushed out of view. This matters because people share albums as often as songs, and a link that drops them anywhere else loses them.

Today a song's link goes through the launcher. Without a session the launcher hands it to the landing screen; with a session it hands it to the home screen, ExploreActivity. Either one then opens MusicSinglePageActivity, which loads the song through v3/Musics/GetMusicDetails. Album links follow the same launcher path, but nothing seems to pick out the albums part of the path and open an album page. That is probably why such a link ends on the home screen or nowhere specific. The fix belongs where the song path is already recognised, most likely in the link routing of the launcher and the home screen. An album link should get its own branch that opens the existing album page with the album's id, rather than a new screen or the song page.

The album page in this project is MovieSerieDetailActivity. The name is odd for music, but it is the screen that already lays out an album. So reusing it and passing the album id the way its other callers do is the least surprising route. I still need to check which extra it expects and whether the API stub can already serve the album's details and song list for id 601. If it cannot, the stub data needs an album called "First Light" with four songs. The landing-screen path for logged-out users may need the same branch, which is worth checking too.

The test should pin the logged-in flow from start to finish. The launcher hands off to ExploreActivity, which then starts MovieSerieDetailActivity. The page shows the header text "First Light" followed by "4 songs", and a song such as "First Light 4" is listed. On a 360dp by 640dp portrait screen, the songCountText view must report a visible global rect, so a header that collapses or scrolls the count off screen would fail the test.